The deployer CLI has two faults. First, if the parser class cannot be loaded, instantiated or invoked, the exception is logged but the process still exits with status 0, so scripts and schedulers see a failed run as a success. Such failures should exit with the error status. Second, logging setup only works when the log properties resource is a plain file on disk. When the tool is packaged as a jar, logging is never configured. Both faults need fixing.

In the main flow, `returnValue` starts at 0 and is only overwritten by the result of the reflective `parse` call. When `getParseDeployerParams`, `newInstance`, `getDeclaredMethod` or the invoke throws, the catch block logs a fatal message and leaves `returnValue` at 0. The exit mapping then turns that into status 0. The mapping already sends any negative value to 8, so I set `returnValue = -1` in the catch block. That routes failures to 8 without touching the mapping itself, and I update the comment to match. A test should force the parser lookup or instantiation to throw and check that the exit status is 8. It should also check that a parser returning 0 still exits 0.

For logging, `initializeLogger` resolves the resource with `ClassLoader.getSystemResource` and then builds a `File` from `url.getFile()`. That only works for `file:` URLs. A `jar:` URL yields a path that no `FileInputStream` can open. Reading through `url.openStream()` works for both cases and removes the `File` detour. The local variable becomes an `InputStream`, and I still need to look at whether the existing close logic relies on the `FileInputStream` type. A null URL, meaning a missing resource, is still unhandled either way. A test should load the properties from inside a jar on the classpath and confirm that logging gets configured.